Our in-app WebView pages served over https still pull in plain-http scripts and images embedded in them. Secure pages should load only secure subresources, so what a user sees and runs inside an https page comes over https and cannot be swapped in transit.

When WebViewManager sets up the WebView settings, it currently calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment beside it says this is deliberate: https pages may load http mixed resources. That is the whole cause. Every https page opened through this manager accepts http scripts and pictures without condition. The fix is to pass MIXED_CONTENT_NEVER_ALLOW and update the comment to match. I am choosing NEVER_ALLOW over COMPATIBILITY_MODE because compatibility mode still lets some passive http content through, and the goal is that secure pages take none.

The setting sits beside the file-access settings and the user-agent handling, and those stay as they are. One edge case is any H5 page that still links http assets. Those assets will silently stop loading, so affected pages probably need a check. The test should open a CommonWebActivity on an https URL, find the WebView that loaded that URL, and assert that its settings report MIXED_CONTENT_NEVER_ALLOW. It should do this before moving on to the existing JS bridge checks.